Some screens need the list to stay pullable, with the pull still reported, yet releasing a long enough pull must not start a refresh. Today every long enough pull always shows the spinner and calls the refresh listener. Screens need a way to turn refreshing off while keeping the pull gesture itself.

Right now the touch handling in SwipeRefreshLayout works like this on release. It checks whether the finger travelled more than dp(64) below downY. It resets downY and calls onPulled(0). If the pull was long enough, it calls setRefreshing(true) and then listener.onRefresh(). Nothing in that path lets a caller veto the refresh. The only hook is onPulled, and it reports the offset but cannot stop anything.

I'll add a protected canRefresh() that returns true by default, and require it next to the distance check. Subclasses can then decide without touching the gesture code, and onPulled(0) still fires on release either way. The subclass gets a setRefreshEnabled flag and overrides canRefresh() to return it. A test should check two things. With refreshing disabled, a pull past the threshold still reports offsets and the reset to 0, but the layout does not start refreshing and onRefresh is not called. With the default, it does refresh. The short-pull behaviour should not change.